Tapping an originated or non-originated ACH payment transfer fails to open its detail screen. The transfer's history reference carries a type whose loader doesn't accept a payment transfer's id. Each transfer type needs to map to the history type that can actually load and resolve it.

Right now `historyTransactionType` just calls `HistoryTransactionType.fromServerValue(serverValue)`, which assumes every transfer type shares its wire string with the history type that loads payment transfers. For ORIGINATED_ACH that assumption breaks. Originated ACH payment transfers are the RHY transfers that PaymentTransferDao's RHY queries return. So the reference needs to be RHY_ORIGINATED_ACH_TRANSFER, and the history store's load validates exactly that type. For NON_ORIGINATED_ACH I map explicitly to NON_ORIGINATED_ACH_TRANSFER rather than relying on the string lookup.

I could rename wire strings instead, but the server values have to stay as they are. An explicit `when` with a fallback to `fromServerValue` keeps SEPA_CREDIT, INTERAC_TRANSFER and ASSISTED_WIRE unchanged. I'll rewrite the KDoc to say the property names the type whose loader takes a payment transfer's id. A unit test should pin all five mappings. A Robolectric test should check that a contribution opens its detail screen through the history resolver.